The follow and unfollow callbacks in the personalised-recommendation adapter give the parameters of `hahasucc` and `gaganosucc` names that suggest meanings they do not have, such as `totalPage`, `version`, `force` and `update`. Every other `ShareJsonHttpResponseHandler` override in the app invents its own names for the same slots. A reader cannot tell which argument is which, and a misleading name can lead someone to read the wrong value later. The overrides should use one consistent, neutral set of parameter names across the codebase. Behaviour must not change.

The adapter has seven places that call `ShareNet.getShareNet().editFollowingStatus` with an anonymous `ShareJsonHttpResponseHandler`. Each one overrides `hahasucc(JSONObject json, JSONArray list, JSONArray taglist, int totalPage, double version, boolean force, String update)` and `gaganosucc(String msg, int errorcode)`. The callers differ only in which entry they toggle: `one`, `onet`, `two`, `twot` and `three`. In each success body, the `isFollowed` flag is set according to `action`, and the button is updated. The failure body is empty. None of these bodies appears to read any of the callback parameters, so the names are pure labels.

The problem is that those labels come from an unrelated response shape. A follow toggle has no total page, no version and no force flag. Other overrides elsewhere use still different names for the same positions, for example `courseId`, `latitude`, `isFollowed`, `ssid` and `isBool`. Someone who later wants to use, say, the boolean argument would be guided by a name that describes nothing real. The shared handler carries generic slots: an object, two arrays, an int, a double, a boolean and a string. The names should say only that. I am settling on `data_o`, `data_l2`, `data_l`, `data_i`, `data_d`, `data_boo` and `data_s` for `hahasucc`, on `errorMsg` and `errorCode` for `gaganosucc`, and on `e` for `nonet`. Those are probably the names the base class declares, but I should confirm that against the abstract declarations so that the overrides mirror them.

I considered other options. One is to give each call site names that describe what the endpoint actually returns. That needs per-endpoint knowledge I do not have, and it would keep the inconsistency. Another is to restructure the handler signature into a result object. That is a far larger change that touches the network layer and every caller, and it is not what is being asked for. A mechanical rename keeps the change reviewable and clearly free of behaviour change.

The edge cases are bodies that do use a parameter. In this adapter I need to check each `hahasucc` and `gaganosucc` body again to confirm that nothing refers to `json`, `list`, `msg` and so on. If anything did, the rename would break compilation or, worse, quietly bind to an outer variable with the same name. At the other sites I keep `final` where an inner `Runnable` captures the value. Where a body truly uses a parameter under its old name, I either keep that name or rename the references consistently; `reJson` and `message` are examples. The `errorCode` rename must not collide with any local variable.

The same rename has to go through every other `ShareJsonHttpResponseHandler` subclass, or the goal of consistency is not met. That covers the registration activity, the `Call` base, the fans, home and reminder adapters, the main activity, the safety activity, and any remaining ones a project-wide search for `hahasucc(` turns up.

Because Java parameter names do not affect override resolution or runtime behaviour, the main check is that everything still compiles. A behavioural test should still pin down the follow toggle's contract. `isFollowed` and the button change only after `hahasucc` runs, matching `action`. A `gaganosucc` or no-network outcome leaves both untouched, as the existing comments in the adapter describe.